On the exam-enrollment calendar screen, toggling the "follow province" checkbox reloads the article list with the new filter, but the calendar's date marks for the current month stay as they were. This leaves the marked days out of sync with the filtered list. Toggling the filter should also refresh the marks for the month currently on display, so both reflect the same setting.

Right now onFollowChanged calls viewModel.setFollowOnly(isChecked) and sends the analytics event. Its comment says outright that the month's calendar marks are not requested again. The marks come from loadEnrollCalendars(year, month), which builds a first-day-of-month Calendar and requests by its millisecond value. The checkbox handler doesn't know which month is on screen, so it can't call that method. The simplest fix is to have loadEnrollCalendars record the year and month it was last asked for in two fields, shownYear and shownMonth. The follow handler then re-requests with those values. Pulling the month back out of the calendar view instead would tie the handler to that widget's API, and recording the month where the request is made keeps the two always consistent.

Edge case: the user can toggle before any month has loaded. Months are 1-based and the fields default to 0, so I skip the reload while shownMonth is 0. I'm assuming loadEnrollCalendars reads the follow-only flag from the view model, so it needs to be set first. That assumption still needs a check. I'll also update the comment. A test should show that toggling after viewing a month requests that month's marks again with the new flag, and that toggling before any load issues no request.